The test that inflates every layout reuses one throwaway FrameLayout parent and never attaches the inflated views to it. That checks less than real usage does. Each layout should be inflated the way it is at runtime, attached to a fresh parent, so that failures tied to attachment show up in the test.

Today everyLayoutInflates builds a single FrameLayout before the loop. It then calls inflate with that parent and attachToRoot set to false. With false, the parent only supplies layout params, and the view tree is never added to anything. A layout that is only broken once it is attached would slip through. Merge-rooted layouts are a likely case, since inflating a merge layout with attachToRoot false throws, so those probably fail for the wrong reason. I also don't want state from one layout to carry into the next through a shared parent, so each iteration should get its own parent.

The simplest answer is to create a new FrameLayout(activity) inside the call and pass true. The outer parent variable then goes away. The failure collection, which reports the deepest cause, stays as it is. The test should still list every layout that throws, now under attached inflation.